The roulette screen's spin code calls RecyclerView and LinearLayoutManager methods through short, meaningless names: N0 for finding the first visible position, q0 for stopping a scroll, e1 for scrolling to a position with an offset, and m0 for smooth-scrolling to the end. Nobody can tell from reading it what the spin does. The same calls should use the library's public, documented method names, so the roulette logic is readable and maintainable. Behaviour must not change: the start cell, end cell, per-frame scrolling and end-of-spin handling all stay as they are.

The spin in this roulette reads the current first position through layoutManager.N0() and sets the end cell 50 cells past it. Before rebinding the adapter it halts any ongoing fling with caseItemsRecyclerView.q0(). On each animator frame it splits the pixel offset into a cell index and an in-cell shift and passes both to layoutManager.e1(index, -shift). When the animation ends it calls q0() again. scrollToEnd drives the idle drift with m0(Integer.MAX_VALUE - 1). None of these names says what the call does. From how each is used, they map to findFirstVisibleItemPosition, stopScroll, scrollToPositionWithOffset and smoothScrollToPosition.

I want the public API names, not a local wrapper or helper layer. A wrapper would still hide the meaning behind another indirection. The public methods are exactly what these calls do, so the arithmetic stays untouched: endPos is still currentStartPos + 50, the endPosition formula is the same, and the floor-based index split is the same. The one mapping I need to double-check is N0. It is probably findFirstVisibleItemPosition, not the "completely visible" variant, because the sibling roulettes use it at the same spot, while the alchemy screen's O0 maps to findFirstCompletelyVisibleItemPosition. Mixing those up would shift the start cell by one whenever the first cell is partly clipped, and the prize would land on the wrong cell.

The same pattern appears in the donate, China, ultimate-cases and alchemy screens, so they should be renamed together for consistency. Any other screens that still use the short names probably need a look too. A test should pin down that, with a known first visible position and item size, the final scrollToPositionWithOffset call lands on endPos with the expected negative offset. It should also check that stopScroll runs both before the rebind and at animation end.